The yellow demo data set no longer lines up with the shared models. Its tag colours, the "me" profile fields and the way the demo people service saves edits all use old names. The demo people service now reassigns the people list after a name or access change, but the list is read-only, so demo mode cannot hold those edits. The yellow set should match the current DTO field names, accept the write-back, and keep the red set's behaviour, so that demo users see their own changes during a session.

Right now DemoPeopleYellow.people is a read-only val. Each person gets its tag as TagDto(hex = ...), and person "4" has a null hex. The "me" lookup finds person "1" and builds PersonMeDto with personId and phone, mapping null initials, phone or email to "" through orEmpty. The demo service, however, now assigns demo2.DemoPeopleYellow.people from updateMatching(...), replacing matching people with copies. It also reads ChangeNameDto.name and surname. For that assignment to work, people has to be a var. The named arguments also have to follow what the models probably expect now: color on TagDto, and id and phoneNumber on PersonMeDto. DemoPeopleRed gets the same treatment, so both sets stay in step.

I am turning the property into a var rather than switching to a MutableList. The service already works with immutable lists and replaces the whole list. A var keeps that copy-and-assign style and leaves the existing listOf literal alone. Because the "me" lookup reads people each time it runs, it will pick up edits without other changes. The AccessDto arguments stay positional and in their current order, since the comment says their order must follow the AccessDto constructor. The null colour on person "4" stays null, and the orEmpty fallbacks stay as they are.

A test should check a few things with a yellow-session token. After a name change on person "1", the "me" result shows the new name, and any null name fields in the request keep the stored values. The "me" result has id "1" and phoneNumber "111222333". Person "4"'s tag colour is still null. An edit in the yellow set should leave the red set untouched.